The XML escaping in AbstractAgentService uses its own hand-written character table, so agent-generated text and attribute values can be escaped differently from what the form layer produces for the same input. The agent service should escape special characters exactly as the QuickForm HTML writer does, so both paths give identical output and the rules are kept in one place.

Right now escapeXml walks the string and maps five characters itself: ampersand, less-than, greater-than, double quote and apostrophe, with apostrophe becoming &apos;. QuickForm.writeHtml already does this job for form output. If the two tables differ, the same value comes out two ways. The apostrophe is the likely spot, since &apos; is not an HTML 4 entity. Keeping a second copy also means any fix has to be made twice. I'll delegate to QuickForm.writeHtml instead of adjusting the local switch to match, so there is one source of truth.

writeHtml writes to a Writer and declares IOException, so I'll hand it a StringWriter and return its contents. A StringWriter never actually throws, so the catch stays empty with a comment saying why. The null check stays in front, because I haven't confirmed how writeHtml handles null. This needs imports for QuickForm, IOException and StringWriter. A test should pin escapeXml's output for strings holding each special character, including the apostrophe, plus a null input and plain text. It should check that the result equals what writeHtml produces rather than a hard-coded entity table.